This HelloActivity carries a run of identical static helpers, printHello43 through printHello48, that each just print "Hello" and ignore their argument. They add clutter ahead of the activity's lifecycle code. Sibling activities carry the same kind of helper. Those six should be dropped here so the class is leaner and easier to read.

Right now HelloActivity holds printHello43, printHello44, printHello45, printHello46, printHello47 and printHello48 just before onCreate. Each is public static, takes a String array it never reads, and prints "Hello". None of them touch the activity, so nothing about onCreate or the layout depends on them. Another HelloActivity in the project declares methods with these same six names, and other activities trim similar print helpers. I'm deleting these six outright rather than keeping one shared helper, because nothing in this class needs them and the other class already provides the same names.

The risk is callers. Because the methods are public static, any code elsewhere that calls HelloActivity.printHello43 through 48 against this class would stop compiling. I still need to check whether such calls exist and point them at the other class. The helpers that sit just above, ending at line 183, stay, and onCreate stays as it is. There is little behaviour to test. A build that compiles cleanly confirms no call sites remain, and launching the activity should confirm that onCreate still sets its content view as before.